SingleUseCase, our base class for one-shot background jobs, hands every result to callers as Any, so each use site has to cast. Its reactive types and calls also have short, unclear names (m_2, y_2, c_2, d_2, b, B, s, y) that make it hard to read and maintain. I want it typed by the result it produces and written against the standard RxJava 3 and Android scheduler APIs. Its behaviour must stay the same: each execute cancels the run before it, work runs on IO, results arrive on the main thread, and errors are logged.

At present the class keeps a disposable that starts as d_2.a(), probably an already-disposed placeholder so that dispose() does nothing before the first run. Subclasses return m_2<Any> from createSingle. execute() disposes any earlier run, then composes the source through b with B(getIoScheduler()) and s(getMainScheduler()), and subscribes through y with a success callback and an error callback. The scheduler getters return y_2 and are read on every execute, not cached. Because everything is typed as Any, callers lose the result type.

I will make the class generic as SingleUseCase<T : Any>. createSingle will return Maybe<T>, and the success callback will take T. The internals map directly: Disposable.disposed() as the starting value, compose with subscribeOn and observeOn, subscribe with the two callbacks, and Schedulers.io() and AndroidSchedulers.mainThread() as the open defaults. I am keeping Maybe and the class name instead of switching to Single, because the current source type is subscribed with only success and error callbacks and renaming would ripple through every subclass. One edge case follows from this: a Maybe that completes empty fires neither callback, and that stays true.

Every subclass has to change. Each must declare its type argument, return a Maybe<T> from rxjava3, and change any scheduler overrides to return Scheduler. Some code in the project still uses io.reactivex (RxJava 2) types, so any subclass built on those sources needs a look for interop. Tests should override both scheduler getters with trampoline schedulers. They should check that a typed result reaches onSuccess, that an error is logged and then passed to onError, that a second execute stops callbacks from the first, and that an empty Maybe calls neither callback.